After a StatContainer goes through a Parcel, getStatType returns null even though its type string is restored, and toString then throws. Unparcelled containers should carry the same resolved stat type as the original, so that code reading the enum after restore works.

Right now the Parcel constructor reads the type string into the field directly and never calls setType. Only setType resolves statType from the string, so statType stays null on any restored object. writeToParcel writes only type, which is fine, since the enum can be derived from it. The defect is purely on the reading side. The class comment and the constructor comment both describe this loss as expected, so they need rewording too.

I'll have the constructor call setType when the read string is non-null. That keeps resolution in a single place rather than duplicating the lookup. The null check matters because a container parcelled before any type was set writes a null string. An unrecognised type still leaves statType null, so toString needs a null guard instead of dereferencing statType.getName(). Splits remain lost on the round trip, and I'll keep saying so in the comments.

A test should round-trip a container through a Parcel and check that getStatType matches the original. It should also check that a null type and an unknown type both restore without throwing, and that toString works on each.